The shared base class for playable content is named `Episode2`. The name is unclear, and it is misleading because movies and channels extend it too, not only episodes. Rename the type across the codebase to a name that says it is a generic playable media item. Springboards, home, listeners, session state and domain subclasses should keep working exactly as they do now.

In this series springboard presenter, `Episode2` is used in three places: the `selectedContent` field, the cast of the incoming content before `loadContent` is called, and the `loadContent` parameter type. The comment also says the cast throws if content is not an `Episode2`. The class is the base for `Channel`, `EmptyEpisode` and the items held in `Season.episodes`, so the name says nothing true about what it is. I'm renaming it to `MediaItem` instead of adding a typealias or a new parent class. A plain rename keeps the type hierarchy and every behaviour unchanged and leaves no second name behind.

The cast stays. It still throws for non-`MediaItem` content, so the comment only needs the type name updated, and the ordering note about `loadNextEpisode` still holds. The same rename runs through the movie springboard presenter, `HomeScreen`, `CustomListener`, `AuthSession.sessionState`, `scaledWidth`, `Season`, `Channel` and `EmptyEpisode`. Other references probably remain in files I still need to check, including serializers or anything that looks the class up by name. The build is the main test. Existing springboard tests should pass unchanged, and one should confirm that resume lookup still works on the renamed type.